The pin setup screen's tests do not really check what happens when the confirming pin differs from the first one. The current test runs a mismatch and then goes straight into digit deletion, so the "pins do not match" message, the fact that nothing is launched and the reset to the "set new pin" prompt are never checked on their own. The switch to pattern mode and its minimum length of four dots have no coverage at all. Both flows need clear tests so regressions show up.

Right now `pinPadStartsOverAfterAMismatchAndDeletesTheLastDigit` enters 1397 and then 2222 on `SetPasswordActivity`. After an idle it checks only that `messageText` is back to `set_new_pin`. It then uses the same activity to test backspace behaviour with 1387 and 139, and finally asserts that the next activity gets "1387" as `apass`. Because the two concerns share one test, a failure is hard to place. The mismatch half also asserts only the end state. It never checks that the mismatch message appears, and it never checks that no next activity starts after a mismatch.

I'll split it. The deletion part keeps its current steps under a narrower name. A new test covers the mismatch. It reads `on_pins_not_match` right after the second entry and before any idle, because the message is probably transient and gets replaced by `set_new_pin` after the delay. After the idle it asserts that `nextStarted(step1)` is null and that the prompt has reset. The same test then presses `changeButton`, checks that `patternView` is visible, and draws a three-dot pattern, which must show `on_min_pattern`. A four-dot pattern, 0-1-2-5, is drawn twice for set and confirm. That must start the next step with `apass` "0125" and `apinmode` false, so the test proves the mode flag follows the switch.

No production code should need to change, since the behaviour is assumed to exist already. I still need to check that `drawPattern` is available from the test base or this class. I also need to confirm that `View`, `assertNull` and `assertFalse` are imported in the test file.